The attachment grid adapter identifies its cell kinds by bare integers (1000, 1003, 1004, 1005). The same numbers are repeated wherever grid items are built or clicked, and they are easy to mistype or confuse with the outer list's codes, which also start at 1000. The grid's view types should be referred to by readable, shared names so the adapter, click handling and item construction stay in agreement and the code is easier to follow.

Right now AttachmentImageGridAdapter registers four layouts against raw ints. It maps 1000 to item_attachment, 1003 to the video cell, 1004 to the add button, and 1005 to item_attachment again for read-only items. convert() switches on 1000, 1003 and 1005. Nothing ties these numbers to the item class. The outer AttachmentAdapter also uses 1000 for its own attachments container, so "1000" means two different things depending on which adapter is reading it. I want named constants on AttachmentImageGridItem, since that is where getItemType() comes from and callers already construct it with a type. They are TYPE_ATTACHMENT, TYPE_VIDEO, TYPE_BTN_ADD and TYPE_ATTACHMENT_READ. An enum would mean changing how BaseMultiItemQuickAdapter's int-based getItemType works, which is more disruption than this needs.

The values have to stay exactly 1000, 1003, 1004 and 1005 and be compile-time constants, or the switch cases won't compile and existing items will map to the wrong layouts. The add-button type still has no case in convert(), and that stays as it is. Alongside this, AttachmentListItem gets its own constants, the outer adapter's click switch and long-click check move to the grid names, and AttachmentActivity's constructors move to both sets. A few grid item constructions in the activity still pass literals, and they probably need a follow-up look. A test should confirm each constant's numeric value and that each type still inflates the same layout as before.